Offline messages received on reconnect are sorted by creation date before delivery, but the comparator is inconsistent. Messages with a missing date compare equal to everything, and equal dates never compare equal. This can scramble the order or make the sort throw. Messages should come out in a stable, well-defined order.

In LoginAuthRespHandler, the offline messages in msgList are sorted with an anonymous Comparator<Message> keyed on getCreated(). If either date is null it returns 0, so an undated message counts as equal to every dated one. That breaks transitivity: A can be before B while both tie with an undated C. For two non-null dates it returns -1 only when o1 is strictly before o2, and 1 otherwise. So equal dates give 1 both ways round, which breaks the sign symmetry. Collections.sort uses TimSort, which can throw "Comparison method violates its general contract" on such input, or quietly misorder.

I'll make the order total. Nulls go first: two nulls compare as 0, and a single null is -1 or 1 depending on which side it is on. Non-null dates go through Date.compareTo, which handles equality. Putting nulls first rather than last is a choice. I'll update the comment above the sort to say so. A test should check that mixed null and equal timestamps sort without an exception, with undated messages first and dated ones ascending.